The offers DI helper classes (CardsMapModule, ClockModule, LazyModule) advertise themselves as Dagger factories, but they only offer static provider methods, and LazyModule calls a recent-search provider that OfferProviderModule does not expose. This probably keeps the offers module from building. I want them to be consistent static providers that compile and keep supplying the same objects.

CardsMapModule declares that it implements Factory<Map<ContentCardType, CardHandler>>, yet it exposes provideCardsMap as a static method and is used as a static provider. Unless an instance get() exists somewhere in it, which I still need to check, it breaks the Factory contract. ClockModule and LazyModule have the same mismatch. I could add get() and per-instance Provider fields so each class becomes a real Factory. That would add constructors and state nobody uses, since callers go through the static methods. So I'll drop the implements clause and the Factory import, keep Preconditions, and leave provideCardsMap's Provider-based laziness as it is.

LazyModule calls OfferProviderModule.INSTANCE.provideRecentSearch, but that object's only recent-search method is providesGetRecentSearchUseCase, which returns a Kotlin () -> RecentSearch?. I'll call the existing method and change its return type and RecentSearchProvider's supertype to NullaryLambda<RecentSearch?>. That way the Java side gets the type it declares. Mainly the build should pin this down, along with a check that each static provider returns a non-null value.